The rental search form no longer builds against the rest of the app. It still points at old packages and names for analytics page properties, the collection helper, the shared autocomplete view model, the dialog factory singleton, the criteria view model and the search button in the header layout. The sale form and the main search screen have already moved to the current APIs. The rental form needs the same treatment so the app compiles again. Its behaviour must not change: the same dialogs, the same bounds, the same autocomplete round trip and the same analytics page path.

Right now the rental fragment wires every menu row to a dialog or to the autocomplete screen. The geolocation and transport rows publish a filter key through `setSource` on the shared `AcViewModel`. If a selection already exists in `getCriteres()`, they preload it with `restoreSelection` and then navigate to `ViewIds.navigation_autocomplete`. The choice comes back through `getGeolocalisationSelection()` and `getTransportSelection()`. The other rows call `DialogFactory.instance` and cast `fragment` to `DialogBoxListener` for the choice dialogs. `getConfig` builds its analytics list with `r_2.o` over `PageItem`/`AnalyticsKeys` and uses a constructor call that ends in a `31, null` default mask.

None of those names line up with what the neighbouring fragments now use. The sale fragment has moved to `kotlin.*` runtime types, `Reflection`, Piano's `Property`/`PropertyName` and `app.search.AcViewModel`. The autocomplete fragment now reads `acType` on the view model, and the main search screen uses `CollectionsKt` and `NavArgsLazy`. The rental fragment is the odd one out, so it is a compile problem and not a logic problem. I don't want to touch behaviour, only line the calls up with the current surface.

On the view model side, the shared autocomplete model now exposes `getLocationAutocompleteLiveData()` for geolocation and `getLocationLiveData()` for transport, with `setSearchContext` and `setPlaces`. The criteria model exposes `getCurrentCriteres()`, and the choice lists come from `getTypesBien()`, `getTypeLocation()`, `getNbPieces()`, `getNbChambres()` and `getCriteresAvances()`. The range setters are `setPrixRange`, `setSurfaceRange` and `setSurfaceTerrainRange`. I'll map one to one and keep the argument order. The dialog singleton becomes `DialogFactory.INSTANCE`. I can drop the `DialogBoxListener` casts if `fragment` is already typed as one, which I should confirm. The header button becomes `includedBinding.button`, and that binding id still needs a check in the layout.

`getConfig` is the delicate spot. The old call leaned on a synthetic defaults constructor, and the mask covered the first five parameters. The current `ConfigFragment` is called directly, so I have to pass explicit values: `ColorIds2.DEFAULT`, `-1`, `""`, `false`, `true`. These are probably the defaults that mask was selecting, but I'll check them against the Kotlin class. A wrong fifth boolean or color would silently change the toolbar or navigation chrome. The sixth argument keeps its rule of 0 when `params` is null and 8 otherwise. The four page properties keep the same keys and values: page "recherche/formulaire/location" plus chapters "recherche", "formulaire" and "location". They move to `CollectionsKt.listOf` over `Property`.

The guards stay as they are. A null geolocation or transport map still skips the preload. A null `listenerDialog` still makes the search button a no-op. Tags other than PRIX, SURFACE and SURFACE_TERRAIN are still ignored in the min/max callback. Dialog tags remain enum ordinals, the bounds remain 1–99999, or 999999 for land surface, and the "max"/"min" primary hints are unchanged. The unchecked casts of the emitted values to string maps also stay, so I need to make sure the new LiveData still emits maps.

A test should pin down a few things. Emitting on each autocomplete LiveData has to reach the matching criteria setter. Tapping the geolocation and transport rows with existing criteria should call `setSearchContext` with the right filter and "location", then `setPlaces`. The min/max callback has to route each of the three tags to its range setter. `getConfig` should produce the expected four analytics properties and flip the sixth value between 0 and 8 depending on `params`.